Quad highlights cannot easily be checked in tests today: nothing shows which shape a highlight view ends up drawing or where that shape sits inside the view. We want that outline and its extent to be readable. Tests could then confirm each highlight lands exactly over its quadrilateral.

QuadHighlightItem builds a HighlightView in createView and gives it the brush. In the update path it gives the brush again, takes minX and minY from the location, and passes the quadrilateral to the view offset by -minX and -minY. It then places the view at minX, minY. The view fills its path privately, so a test can only see the view's x and y, not the outline it draws. I am changing HighlightView to keep its path readable and to record the path's bounds every time a quad is set. Alongside that, its mutators get plain setter-style names, and that renaming is why this file has to change at all.

Here I only point the calls at the renamed methods, setBrush and setQuad. The arguments, the offset math and the x/y placement stay as they are. A test should drive an update with a quad whose corners are not at the origin. It should then check two things: the view's x and y equal the quad's minimum corner, and the recorded bounds start at zero and span the quad's width and height. Other callers of the old names probably need the same rename, which I still need to check.